When I pick a different output channel for a track on the ports page, the track's notes keep going out on the old channel. Muting that channel afterwards does not silence the track either. A channel chosen in settings should carry the track's notes and its mute. The choice should also survive saving and reopening a project and reloading in the wizard.

Right now the Controller listens for several PatchSettings properties, such as control, value and forwarding, but has no listener for the channel. Changing a track's bank therefore never changes where its events are sent. Every channel-keyed operation (setMuted, setChannelEnabled, applyValue, sendProgramChange) turns a channel into a track with context.quantize. That assumes the channel equals the track's default. Once a track carries a chosen bank, a mute on that channel reaches the wrong track. I'll listen for the channel property (strings[3]) and update the track's pair to the new channel, then restart. Channel-to-track lookups will search the song's parts for the one whose position carries that bank, and fall back to quantize only when no part claims it. Remapping inside each handler instead would miss restarts.

The loader also has to copy the bank, the way it already copies mute and solo. The test sets channel 6 on row 2 and checks that note 62 goes out on channel 5 while note 60 stays on channel 0. It then mutes row 2 and checks that only note 60 still sounds.